The screen-capture tests save their images under names carrying a leftover step prefix such as "j17_", "j16_" or "j7_". These prefixes say nothing about what the screen shows, and they tie each file name to an old numbering that no longer means anything. In this test, the saves for choosing an image or video, binding, the status dialog and the scan screen should use names that say which screen is pictured, so the captures are easy to find and read. The other screen-capture tests should get the same kind of naming.

Right now MakeLocalResouceActivityTest calls Screens.save four times, each with a "j17_" prefix: "j17_choose_image" or "j17_choose_video" (chosen by whether the button is R.id.btn_localimage), "j17_bind", "j17_status" and "j17_scan". The other screen tests do the same with their own numbers, such as "j18_additional", "j9_scan_item" and "j16_change_resource". The number works only as a group label. It is unclear what it once stood for, and anyone browsing the saved images has to guess which screen "j17" refers to.

The fix is to rename these strings. In the other tests I simply drop the prefix, giving names like "additional", "browse" and "prepare". Here, plain "bind", "status" and "scan" would be too vague. Bare "scan" would also come close to the "scan_playing" and "scan_battery_saving" names in ScanAndPlayActivityTest. So I replace "j17_" with "make_local_", which names the feature being tested and keeps the four captures grouped. The choose name keeps its image/video suffix, so the two capture paths still produce separate files.

Nothing in the test's logic or assertions changes. Only the name argument to Screens.save differs, so the same states get captured at the same points. I should check that no two new names collide across the whole suite. For example, "choose_folder" and "choose_picture" from ChangeResourceActivityTest must stay distinct from "make_local_choose_image". I also need to check whether anything outside the tests expects the old file names, such as stored reference images or a comparison step. If so, those files need renaming too. The existing tests already cover behaviour; the thing to confirm is that every capture lands under its new name and none overwrites another.